In the pay class, getRegionID and getNumType store the result of getSimSerialNumber() (the SIM's ICCID) in a variable called simOperator, next to a TelephonyManager called localTelephonyManager. Anyone reading these methods would assume they work on the operator code (MCC+MNC), not the ICCID. That is misleading when checking the "898600" and 8986xx prefix logic. The names should say what the values actually are, and behaviour must stay exactly the same.

Both methods fetch the TelephonyManager from s_gameActivity and call getSimSerialNumber(). The result goes into a local named simOperator. getRegionID returns "00" when the value is null. Otherwise it prints the value, and if the first six characters equal "898600" it returns characters 8 to 10. In every other case it returns "00". getNumType also uses "3" for null. Otherwise it parses the first six characters as an integer and compares that against 898601 and further prefixes. The logic is fine. The problem is only the name: simOperator suggests getSimOperator(), a different API with a different format, and a reader could easily "fix" the prefix checks wrongly because of it.

I'll rename simOperator to simSerialNumber and localTelephonyManager to telephonyManager in both methods. I won't switch to getSimOperator() or restructure anything. That would change what these methods return, and this is meant to be a pure clarity change. The names are locals, so no callers or other files are affected.

Some edge cases stay exactly as they are because I'm not touching them. substring(0, 6) and substring(8, 10) still assume a serial of sufficient length. Integer.parseInt still throws on a non-numeric prefix. Behaviour must be identical, so tests should confirm it: a null serial gives "00" and "3", a "898600…" serial gives characters 8 to 10 as the region, and a "898601…" serial takes the matching branch in getNumType.